The browse card's practice button no longer compiles. The design-system components were updated with renamed parameters, and SelfStudyButton.Data now expects its icon under a different name. The card should build again and keep the same title and practice icon for both the SDDOC goal and other goals.

In BrowseCardModel the practice button is filled with SelfStudyButton.Data in both branches of the goalId check. When goalId equals "SDDOC" (case-insensitive) the title is the qbank string, and otherwise it is the practice string. Both branches pass ImageSource.DrawableSource(R.drawable.ic_practice) as imageDrawableId. SelfStudyButton.setData already reads data.iconImage, so the Data class has moved to that name and these call sites are stale. The fix is to rename the argument to iconImage in both branches. The title logic and the drawable stay exactly as they are.

I could add a compatibility parameter to Data instead, but other call sites are already being moved to the new names: ListItem.Medium's imageStart/imageEnd/tag, TagData's title/bgColor/tagSize, and UrlSource's placeHolderDrawable. So renaming here fits that direction. Other users of SelfStudyButton.Data probably need the same rename, and I still need to check them. A test should confirm that both goal branches show the right title and the ic_practice icon.